The retention accessor in the config repository is named as if it returned days, but it returns the sample expiry in seconds. Every caller has to add a comment warning about this. The names should match the unit, so the value is not mistaken for days.

Right now getRetentionDays returns preferences.getSampleExpirySeconds(). getCutoffTime feeds that value to TimeUnit.SECONDS.toMillis, and the comment there has to explain that the "days" are really seconds. AppUsageLoader.cutoffTime does the same thing, storing the value in a local named seconds. The refresh path has the mirror problem. It reads snapshot.getHeight() into a local called days and then hands it to setSampleExpirySeconds. The arithmetic is consistent everywhere. Only the names are wrong, and that invites someone to "fix" the math by treating the value as days.

I'm renaming the accessor to getRetentionSeconds rather than converting the value to days, because the stored preference and every consumer already work in seconds. Changing the unit would touch storage and behavior for no benefit. I'll also rename the local in refresh and reword the cutoff comment. AppUsageLoader's call site has to follow the rename, and I still need to grep for any other callers. No behavior changes, so the existing cutoff tests should pass unchanged. One test could pin that a stored expiry of 604800 gives a cutoff seven days before now.